When the blocks for Screen2 run in live (REPL) mode, each step is applied to the live form: the title is set and Web_Viewer1 is rebuilt and bound. The Web_Viewer1.ProgressChanged event handler is not reliably installed on that form. It should be, so that events on the rebuilt viewer reach the handler the blocks define during live editing.

Today inLiveModeRunAppliesEachStepToTheLiveForm only checks that the title changes, that Web_Viewer1 is replaced, that the new component is bound in the form environment, and that the last WebView built loaded ScreenUser.RTC. Nothing checks event handlers. My guess is that run() in REPL mode sends property and component steps to runtime.$Stthis$Mnform$St but does not bind the handler procedure into that form's environment, or does not register the event for delegation again. The earlier normal construction of the screen probably registered ProgressChanged already, and that would hide the gap.

I want the live path to do what the regular path does for each event. It should bind Web_Viewer1$ProgressChanged in the live form's environment and register the event for delegation, all during the same run. The test has to rule out leftover state, so it unregisters ProgressChanged for "Web_Viewer1" before running. It also keeps a reference to the Screen2 instance. Then it can assert that lookupInFormEnvironment on the live screen returns that instance's own Web_Viewer1$ProgressChanged and not some other procedure. The change to the generated run or the runtime helpers will probably need a look in the other files too.